On the camera screen, the streamer has no end-to-end coverage for moderating chat during a broadcast. A streamer who taps a viewer's message should be able to delete it, and the message should leave the streamer's own list and reach that viewer as a deletion. The streamer should also be able to block the writer, after a confirmation that names him, and the block should be recorded server-side for the stream owner. Without a test, this flow could break without anyone noticing. I want an app-level test that walks through both actions against the stub API.

The camera app test class already drives a real broadcast. A device app is set up, the capture activity opens, the stream goes live, and stub viewers connect by session and send frames. The stats test is one example of this pattern. Nothing yet exercises the message sheet that opens when the streamer taps a chat bubble. On the deletion side, the comments view now receives the camera chat's deletions through onMessageDeleted and removes the row by client id. That path needs a test showing that a deletion started by the streamer empties the row locally and also reaches the viewer.

My plan follows the existing helpers. Anna goes live with the title "Questions". Boris joins as a CameraApp.Viewer and sends two TEXT frames with seq 2 and 3. I wait until the R.id.list adapter holds exactly two items. Then I read the msgId the server assigned to the spam message from Boris's received frames, so I never have to guess server ids. Tapping "Cheap followers here" opens the sheet, and I click the parent of the row labelled with R.string.delete_comment. The wait then requires both that the item count drops to 1 and that Boris got a MSG_DEL frame carrying that same msgId. Checking only the local count would miss a deletion that never goes out.

For blocking, I tap "Nice stream" and click the R.string.block_user row, then idle the main looper. I assert that "Boris Ivanov" appears, so the confirmation names the writer rather than showing generic text. Then I press R.id.yes_button. The outcome goes through the stub API. I poll video.getLiveChatBlockList with Anna's session until its uids array is exactly ["1002"]. The exact match makes sure one user was blocked, and the right one. That id is probably Boris's stub uid, which I still need to confirm against the stub data. Exceptions inside the poll are rethrown as AssertionError so a failure shows its cause instead of the wait simply running out.

The tap helper lays out the activity with Ui.layout before searching, because Robolectric does not lay out the recycler on its own. It finds the text inside the comments list only, not the whole window, so a title or sheet that shows the same text cannot be hit by mistake. It clicks the bubble, which is the text view's parent, and then idles the looper so the sheet is shown before the next lookup. I add the import for Ui. The viewer side, including reply, profile card and the absence of block, is covered separately in the player chat test.